When I switch from a part that has inventory data to one that does not, the general pane of the single-part MRP view keeps showing the previous part's inventory figures. That makes stale numbers look like they belong to the new part. The inventory fields should be empty when the current part has no inventory data.

Today `setData` returns early when the result or its basic info is null, which leaves every field untouched. That behaviour is intended and documented. When basic info is present, the inventory block fills the WIP, demand, on-hand, on-order, lead time, min/max, quarterly and yearly usage and available-quantity fields only if inventory data exists. There is no branch for the case where it is missing, so those fields keep whatever the previous part put there. I'll add an else branch that blanks them. The early return for null basic info stays as it is, and I'll update the doc comment to say the inventory fields are cleared.

The four part-bound fields are set through `setPartPK`, so I'll clear them the same way. I'll pass the current part with a null quantity, cast to `BigDecimal` so the overload resolves. That keeps them bound to the new part rather than the old one. I still need to check that `setPartPK` handles a null value gracefully. The plain text fields just get empty strings.

A test should load a part that has inventory, then a part without it, and assert that all ten fields are empty.